The data-binding classes, WebPageBinding among them, override lifecycle methods that have opaque one-letter names: f, g, h and a. That makes the binding code hard to read and to check against the standard binding lifecycle. The methods should carry their descriptive names (hasPendingBindings, invalidateAll, requestRebind, executeBindings), consistently across every binding class.

In WebPageBinding the constructor ends by calling g(). That method sets mDirtyFlags to 1, calls g() on the included toolbarBinding, and then calls h() to schedule a rebind. f() returns true while the flags are nonzero, and otherwise defers to toolbarBinding.f(). a() clears the flags. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings use the same four letters for the same roles, so the names are probably resolved on a shared base class.

A rename only works if it happens everywhere at once. I rename the overrides and their call sites, including the delegation into toolbarBinding. The base class, the included toolbar binding's class, the other bindings and any callers must all switch together, otherwise the @Override annotations stop matching. A bridge that keeps the old letters as aliases would leave the confusion in place, so I don't add one. Behaviour must not change: the flag value 1, the toolbar invalidation happening before requestRebind, and the pending check covering the toolbar. A test should pin that hasPendingBindings is true after construction, stays true while only the toolbar is dirty, and turns false after executeBindings on both.